On the old order detail screen, tapping the main action button or the teacher's head photo before the order details have loaded crashes the app. Both taps read fields of the order. They should simply do nothing until the order is available.

In `onClick`, the `activity_order_detail2_btn` case reads `orderItem.order_status` at once to pick an action, the same way `initServerView` picks the label. The `activity_order_detail2_iv_head_photo` case reads `orderItem.teacher_level` to decide between showing a toast and opening the teacher page. `orderItem` is probably filled in only after the server responds. Until then it is null, and a tap in that window throws a NullPointerException.

I'll return early with `break` in those two cases when `orderItem` is null, so the tap is ignored. The other option is to disable the views until the data arrives. That means touching every place that loads the order, and a missed path would still crash. The local guard is smaller and covers both cases for sure. The other cases in the switch, such as the one that calls `finish()`, need no guard. Any other listener that reads `orderItem` still needs a look. A test should tap each of the two views before the order loads and check there is no crash and no navigation. It should also check that behavior after loading stays the same.